The music channel's worker thread stops waiting as soon as a track starts playing. It should wait until the track has finished, either by ending or by being stopped. Otherwise the channel treats a track as done while it is still playing.

In MusicChannel's run(), a CountDownLatch of one is created and the completion listener counts it down in onStart. play() is posted to the application thread through Gdx.app.postRunnable, and the worker blocks on the latch. The worker therefore resumes as soon as playback begins, not when it ends. The comments say this outright, but it is not the behaviour we want. I will move countDown() out of onStart and into both onEnd and onStop, after ListenerDispatch.dispatch and ListenerDispatch.handle respectively. That way the worker only resumes once the forwarded listener logic has run. onStart stays as an empty override, and I will reword the two comments to match.

The edge cases come from that. If playback never reaches onEnd or onStop, the worker now blocks indefinitely, so the wait after the post should probably be checked for a timeout or interruption handling. Counting down twice is harmless, because countDown() has no effect once the latch has reached zero. A test should play a short clip and assert that the worker only continues after onEnd fires. It should also check that a stop releases the latch.